When a search succeeds and a second search then fails because there is no network, the search screen keeps showing the old results, such as "项目管理基础". A failed search should leave the result list empty rather than keep earlier results on screen.

Right now mSearchRunnable clears resultClassList and then fills it on the background thread. It only signals the handler afterwards, with message 1 on success or 0 on failure. So the list the adapter is bound to changes off the main thread, with no notifyDataSetChanged at the moment of change. On the failure path the handler probably never notifies the adapter, and the ListView keeps drawing the stale rows. Touching adapter data off the UI thread can also make ListView complain.

I'll keep the worker pure: it sends its fetched list as msg.obj. The handler then clears resultClassList and notifies, and on case 1 it adds the results and notifies again. Every mutation now happens on the main thread, paired with a notification. The failure path gets the emptied list for free. Another option would be to clear the list only in case 0, but clearing once up front covers both branches. The "未找到相关课程" toast still depends on the size after filling, which is still right.

The test runs a successful search, stops the server, and searches again. It checks that the list count equals only the header and footer views and that "项目管理基础" is gone from the screen.